Tapping "add to cart" in the store product list while logged out opens the login screen, but the add-to-cart request still goes to the server with an empty token and account. When the user is logged out, only the login screen should open and no cart request should be sent.

In StoreProductFragment, the add-to-cart path starts token and account as empty strings. When softApplication.isLogin() is true, it fills them from SharedPrefHelper. Otherwise it puts fromType 0 in the bundle and starts LoginActivity through SkipUtils. The else branch then falls through, so RequestMaker.getAddTrolleyRequest is still built with id, num and the empty token and account, and it is probably sent. The comment above the branch even describes this fall-through as intended, with the values keeping "their empty defaults". That is what needs fixing.

The simplest fix is to return right after starting the login screen and to rewrite the comment to say nothing is sent. I could instead wrap the request-building code in the isLogin check, but an early return keeps the logged-in path as it is and changes less. Whatever code follows the request creation, such as a progress dialog or a callback, is skipped too when logged out. That is what we want, but it is worth checking that nothing after it expects to run. A test should pin down that a logged-out add-to-cart opens LoginActivity and makes no request, and that a logged-in one still sends the token and user name.